When AdMob mediates an AdColony banner and the banner is blocked, the report that gets sent should carry the banner's creative id. It should be read the same way AdColony's own banner player reads it, using the adcolony banner data settings in the SDK configuration. Without that id, a blocked AdColony banner's report can't be tied to the creative that caused the block.

Today the factory's ADCOLONY banner adapter is a plain BannerAdVerifier with AdSdk.ADCOLONY. It does the generic banner verification and reports a block, but it has no network-specific way to get the creative id. AdColony's player, BannerAdWrapper, already knows how to read the creative along adSdks.adcolony.banner.data, with any creative id on the AdInfo taking precedence. The Fyber/DT Exchange banner path already reports with its player's creative id through FyberBannerAd and its readCreativeId hook on the banner's ViewGroup. So rather than write a second extraction path, I'll have AdColonyBannerAdapter extend FyberBannerAd with AdSdk.ADCOLONY. Its readCreativeId override builds a BannerAdWrapper over the banner, calls onAdLoaded(null), and returns getCreativeId(null). That way the configured keys and value path decide where the id comes from, and no hard-coded field is needed. I still need to check that FyberBannerAd's constructor and block reporting behave correctly for a network other than Fyber.

The test should start the SDK with an adcolony.banner.data entry whose keys and value are creativeId. It should build an AdMob-mediated banner whose JSON holds {"creativeId":"ac-3"} and which contains a WebView loading a blocked domain. It then creates the adapter through createBannerAdapter with the AdColony mediation adapter class name. The test should check three things: the adapter is an AdColonyBannerAdapter, the listener receives "unit-a [BLOCKED_DOMAIN]", and the single /api/report carries cid "ac-3". At the end it releases the adapter and idles the main looper.